Picking the Queue segment in the app's screen host shows nothing. The panel is empty even though a queue is loaded. Users should see the up-next list there, with the currently playing station marked. Tapping a row should start that station with the listed stations as the queue and then return to the Stations panel, so the queue becomes usable.

In AppContent the `when` over the picked segment maps `SegmentKind.Queue` to `Unit`. A placeholder comment there already names the intended call: `AppScreens.showUpNextList(app.repository, playback, station, playing, …)`. I'll replace that stub with the real call. I pass `app.repository` and `playback`, and I read `station.value` and `playerState.value.playing` so the list reflects the current state. It also needs two callbacks. The first is a `ComposeLambda2` that casts its arguments to `Station` and `List<Station>` and forwards them to the existing `onPlay`, so playing from the queue goes through the same path as every other list. The second is a `ClickAction` that sets `segment.value` back to `SegmentKind.Stations` so the panel closes after a pick. I wrap both in `remember` so recomposition doesn't allocate fresh lambdas and force the list to redraw.

The list probably reads the current queue from the controller. So `PlaybackController.stations` probably has to become publicly readable with a private setter. Search and Settings stay as `Unit` for now. A test should check that tapping a queue row calls `onPlay` with that station and the full list, and that the segment then switches to Stations.